The "Contact Ringtone" entry in a ringtone's Set As dialog does not finish the job. Choosing it opens the contact picker, but after a contact is picked, nothing happens: that contact never gets the copied tone as its custom ringtone. The picked contact, and only that contact, should end up with the copied ringtone file as its custom ringtone. Backing out of the picker should leave every contact as it was. Without this, the option looks like it works but does nothing.

The Set As dialog's fourth item, at position 3, already starts a contact pick. It launches ACTION_PICK with the contacts content type under SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE, which the test expects to be 73729. The result, though, goes back to MainActivity, and that activity only fills its adapter through onResultLoad and never overrides onActivityResult. So the picked contact's URI is simply dropped. The fix belongs in MainActivity, since that is the activity that started the pick and receives the result. The dialog itself cannot receive a result.

In onActivityResult I check the request code against CONTACT_CHOOSER_ACTIVITY_CODE and require RESULT_OK. I then update the returned data URI with a ContentValues that sets CUSTOM_RINGTONE to the file URI of SettingDialog.filePath. The file URI matches what the Send option already shares as EXTRA_STREAM, so the contact and the share point at the same copy. Updating the exact URI the picker returns, and not running a broader update with a selection, is what keeps the change to one contact. I pass null for both selection and selection args. A cancel, or any other request code, must do nothing, and the request code and resultCode checks cover both. I probably also want to confirm that filePath is set by the time the result arrives, since it is static state written when the dialog copies the tone.

The test should open the dialog, click position 3, and assert the started intent: ACTION_PICK, Contacts.CONTENT_TYPE, and request code 73729. Feeding back RESULT_CANCELED must leave the resolver with no update statements. Feeding back RESULT_OK with a contact URI such as Contacts with id 7 must produce one update aimed at that URI. Its CUSTOM_RINGTONE must equal the file URI string of the copy.